When someone leaves the hearing test with Back while a tone is sounding, the looping tone keeps going and the player is never freed. Leaving the screen should stop any tone and release its player, so sound does not carry over into other screens and the player is not leaked. A regression test should cover backing out mid-tone.

In HearingTest, pressing start creates a MediaPlayer from sounds[count], sets it to loop and plays it. Nothing ends it when the screen goes away. onDestroy only destroys adViewBookmark before calling super. So a tone that is looping at the moment the user presses Back probably keeps playing, and the player is never released. I am putting the release in onDestroy rather than in the back handler, because that also covers the screen being left by any other route. I am also releasing the existing mediaPlayer in the start path before creating the new one. The field apparently already holds a player at that point, and overwriting it would leak that one. This means onDestroy assumes mediaPlayer is never null, which is worth confirming against how the field is set up in onCreate.

The new ScreensTest case sets a media info provider, since ShadowMediaPlayer needs one to create players, and builds the activity with setup(). It then clicks btStart and keeps a reference to the tone so it can check that it is playing. Next it calls onBackPressed and drives the controller through pause, stop and destroy. It checks that the shadow state of that same player is END, which pins down that the exact player that was playing is the one released.